The sector visit authorization details screen no longer builds against the shared UI and navigation APIs it calls. Its named arguments to the state renderers, the popup dialog helper, the "processed" screen arguments and the more-information model use parameter names those APIs no longer accept. Sibling screens are being brought in line with the same APIs. I want this screen to compile again and behave as before: the same loading visuals, cancel confirmation text, success screen content and read-more destination. It matters because the authorization flow cannot ship while this screen fails to build.

Right now the fragment builds two StateRenderer instances. The main one passes extraPadding, loadingView and loadingAnimationResource. The cancel one, described as rendering in the floating loading bubble, passes padding 1, false and R.id.loadingBubbleView positionally, then floatingBackground = true and loadingAnimationResource. Elsewhere it calls showPopupDialog with body, positiveText and negativeText. It builds ServiceAuthorizationProcessedFragmentArgs with title and message. It builds MoreInformation with link = link. Those names no longer match the declarations. Sibling fragments are moving to the same renderer names, loadingViewId and loadingAnimation.

The fix is to rename arguments at each call site, not to add adapters or overloads in the shared code, since the other screens already target the new names. The padding becomes a plain positional 1, because it sits first after the two leading arguments. floatingBackground is dropped from the cancel renderer because the constructor probably has no such parameter any more. I still need to confirm the bubble keeps its floating look without that flag, since the comment promises it. The dialog maps to message, positiveButtonText and negativeButtonText, with the same values from DialogState. The processed args become successTitle and successMessage. The read-more link now goes in as description, so I must check that the more-information screen still turns a URL in that field into something the user can follow, rather than plain text.

Renaming generated nav args also renames bundle keys. The nav graph and the processed fragment's reader must agree on successTitle and successMessage. Beyond compiling, a test should pin down four things: the args bundle carries the success title and message under those keys, the cancel dialog shows DialogState's message and button texts in the right slots, confirming the dialog calls cancelAuthorization, and the read-more navigation passes the link through.